The wooden-fish screen refers to its animation, drawables, strings, dialog style and layouts by raw integer IDs. These numbers are assigned again on every build, so adding or removing any resource can quietly shift them. The screen would then show the wrong skin, toast or switch icon, or crash with a missing-resource error. The IDs also make the code hard to read and review. Every resource reference on this screen should point to its named resource, so that it always resolves correctly and behaves exactly as it does today. The riddle and guessing screens need the same fix.

Today GameFragment passes literal integers wherever it needs a resource. The zoom animation is loaded from 2130771980. The auto-beat title highlight uses 2131166057. The empty and saved toasts use 2131755558 and 2131755657. The vibration switch images and labels, the default merit text, and the "today" and "total" count labels are all raw numbers too. All four dialogs are built with style 2131820837 and inflate their layouts from numeric IDs. The twelve skin entries are the consecutive integers 2131165253 through 2131165264. The same class already uses R.id constants in its click handler, so the R class is available here. The numeric references simply never went through it.

The root problem is that the build tool hands out these values whenever it generates R. They are not stable. If a drawable or string is added or removed anywhere in the app, a hardcoded number can end up pointing at a different resource of the same type, which fails silently. It can also point at nothing, which throws at runtime. The compiler cannot catch either case. Replacing each literal with the matching R.anim, R.drawable, R.string, R.style or R.layout field fixes this. The reference then tracks the resource by name, and a missing name becomes a compile error instead of a wrong picture.

I could keep the numbers and add comments naming each resource, or look them up by name with getIdentifier. Comments go stale as soon as IDs shift. getIdentifier moves the failure to runtime and is slower. Named R fields are what the rest of the class already uses, so that is the approach I'm taking.

Accuracy is the real risk, since the goal is to keep behaviour the same. Each number has to map to the resource it resolves to in the current build, and the resource type has to match the call: an anim for loadAnimation, a style for the Dialog constructor, a layout for inflate. The skin list order matters most. MUYU_SKIN stores an index into those twelve entries, and the existing comment warns that the index must stay inside them. So muyu_skin_1 through muyu_skin_12 must keep the old order and count, or existing users' saved skins would change. The vibration-on image resolves to a drawable named aik. That name is unclear, but I'll keep it rather than guess at a rename. The count label is built in two places with the same format, and both must use the same merit_today and merit_total strings.

The same cleanup applies to RiddleFragment, RiddleActivity, GuessKind3Activity and GuessKind2Activity. They share the dialog style, the already-first and already-last toasts, and the answer_right, answer_wrong and answer_normal backgrounds. GuessKind2Activity also needs an import of flc.ast.R. Other files may carry more literals that still need a look.

A test should check that each screen resolves the named resources to the same content it showed before the change. In particular it should confirm that the skin list has twelve entries in the original order, and that a stored MUYU_SKIN index still selects the same skin. Beyond that, the test should open each dialog to confirm it inflates with the expected style and layout, and toggle vibration to confirm the switch image and label. It should also confirm that the empty-text and saved toasts show the right strings, and that the count label reads the same after a beat as it does on load.